The now-playing screen has no working music-lite control. MusicLiteController and its settings variant, MusicLitePreferenceController, are being made into fragments that the now-playing activity adds. They get their dependencies when they attach, through the activity's fragment injector. Today that injector knows nothing of either class, so neither can be filled when it is attached. Users on mobile data in music lite should see the control on the player. Tapping it should open the music-lite setting, and the on/off choice made there should be kept in the free-tier preferences.

In the now-playing activity component, fragmentProviderMap is built with ProviderMapBuilder.newMapBuilder at capacity 14. It maps fourteen fragment classes, ShuffleFragment through NftNowPlayingFragment, to their builder providers. DispatchingInjectorFactory.create then wraps that map. MusicLiteController now extends Fragment and calls pqk.a(this) in onAttach. Its tap replaces it with a MusicLitePreferenceController in the same container. Neither class is a key in the map, so the injector has no builder for either class and their fields (fragmentManager, sessionState, visibleObservable, preferences) cannot be filled by it. The fix is to register both classes.

I'll follow the pattern the file already uses. Each class gets a field typed Provider<AndroidInjector.Factory<? extends Fragment>>. Each is set to an anonymous ProviderFactory whose get() returns a new MusicLiteControllerComponentBuilder or MusicLitePreferenceControllerComponentBuilder, constructed with NowPlayingActivityComponent.this and the (byte)0 marker. Then both entries go into the map. MusicLitePreferenceController is a subclass of MusicLiteController, so one could ask whether a single entry is enough. The map is keyed by exact class, though, and the settings fragment needs its own graph for NftPreferences, so it gets its own key and builder.

Two ordering points matter. The existing comment says the dispatching injector must be created after every builder provider, because the map captures them as they are built. So both new providers have to be assigned before the map is built, which is before dispatchingInjectorProvider. The capacity and its comment also go from 14 to 16 to match the sixteen put calls, as the comment asks. The two builder classes still need a check that they exist and accept that constructor shape.

A test should start the real NowPlayingActivity with music lite (with data limit) enabled. It should find the MusicLiteController in android.R.id.content and wait for it to become visible. Clicking it should bring up a MusicLitePreferenceController that also becomes visible. Its checkbox should start unchecked, and after a click NftPreferences should report MUSIC_LITE_ON as true. Those steps show that both fragments were filled.